The web screen activity is hard to read and review. Nearly every method copies the `webView` field into a fresh local variable (`webView`, `webView2`, up to `webView14`) before each single call, and `onCreate` assigns the view through an extra temporary and an explicit cast. This hides what the code actually does and makes later edits error-prone. I want the activity rewritten to use the field directly and read as ordinary code, with no change at all in how the web view is set up, navigated, loaded or torn down.

Right now nearly every method in the activity that touches the web view copies `this.webView` into a local. In `configureWebView` there are fourteen numbered locals, one per statement. `onBackPressed` uses two for a check and a `goBack()`, and `onDestroy` uses seven. `onCreate` calls `findViewById(R.id.my_webview_main)` into a `View`, casts it to `WebView` in a second local, and only then stores it in the field. None of these locals is reassigned or captured, so each one is always the same object as the field.

The problem is readability, not behaviour. Each copy reads the field again, and nothing between the copies replaces it, so all of them point to the same object. The numbered names make the reader check every time whether `webView7` is somehow different from `webView`, and the blank-line pairs turn a short list of settings into a long method. The fix is to drop the locals and call methods on the field. I do not add a helper or cache `getSettings()` in a local, because that would just bring back the same kind of indirection I am removing.

I keep the meaning the same at every point. In `configureWebView` the settings calls stay in the same order with the same arguments. The cache-mode call keeps `-1` and the comment saying it is `WebSettings.LOAD_DEFAULT`. The chrome client is still set last. In `onDestroy` the order stays: detach from the parent if there is one, then `stopLoading`, disable JavaScript, `clearHistory`, `clearView`, `removeAllViews`, `destroy`, and finally `super.onDestroy()`. The `removeView(this.webView)` call can stay as it is. In `loadUrl` and `setupWebViewClient` only the redundant local goes away. The anonymous client's `onPageFinished(WebView webView, String url)` parameter already hides the field inside that callback, and I leave that alone.

In `onCreate` the assignment becomes `webView = findViewById(R.id.my_webview_main)` with no cast. That depends on the generic `findViewById` signature, so the compile SDK needs to be 26 or higher, and I still need to check the build config. The existing comment says the field must be set here because other methods use it without a null check. That stays true, since the assignment still happens right after `setContentView` and before `clearCache(true)`, now on the field directly.

Edge cases are limited because there is no new logic. Local variable names no longer shadow the field, except for the callback parameter I keep. I should scan the rest of the file for any other `webView2`-style leftovers to stay consistent. Nothing outside this class should depend on these locals, and no other file needs changes.

For tests, what matters is that behaviour does not change. A Robolectric-style test could check that after `onCreate` the settings report JavaScript on, DOM storage and database on, wide viewport and overview mode on, built-in zoom on with display controls off, and the cache mode at the default. It could also check that `onBackPressed` calls `goBack()` when the view can go back and otherwise falls through to the activity, and that `onDestroy` leaves the view detached from its parent and destroyed.